The client code compares match phase, effect style and shape, and cinema shot kinds against bare numbers like 0, 3 and 1..8, and repeats the glyph height 19 in several places. This is hard to read and easy to get wrong. Replace these magic values with named constants so each check states its intent. Behaviour must stay exactly the same.

In SmashCamera, three places read match.state.phase() and compare it to a raw number. The early return that clears primed tests phase 0. The camera-enable check requires phase != 0. The KO solo framing requires phase == 3 together with winnerSeat >= 0. A reader has to already know that 0 is the waiting phase and 3 is the ending phase, and the comments say "Phase 0", which ties them to the number. SmashHud and FighterSelectScreen make the same phase tests. Fx keys its styles by 1..8 and switches on shape 0..3. The same literals are scattered everywhere, and nothing keeps them in sync if the values ever move.

I'll compare against the named constants ClientMatch.WAITING and ClientMatch.ENDING. I put them on ClientMatch because it already owns the match state on the client, and every caller already touches that class. The values must equal the current 0 and 3, or the camera, HUD lobby/clock and the lobby screen auto-close will change behaviour. The comment should say "waiting phase" rather than a number. A test should pin the constants to the values the server sends. It should also check that the camera returns null and clears primed while waiting, and that solo framing still triggers only in the ending phase with a winner.